The hand-written binding classes look up views through two different in-house helpers. One is views.ViewFinder.findView and the other is util.ViewFinder.findChildViewById. All of them should use the same lookup that generated view bindings use. That removes the duplicated helpers and keeps the bindings consistent and easier to maintain.

DataSecurityNotesBinding.bind currently finds its single WebView with views.ViewFinder.findView. MessageListBinding uses the same helper. FragmentAppAboutBinding and ItemMessageListBinding instead import util.ViewFinder and call findChildViewById. So there are two ad-hoc lookup classes, and it is unclear whether they behave identically. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is missing. The existing null checks and the "Missing required view with ID: " exception therefore keep working unchanged. The labeled missingId blocks and the casts stay as they are.

Rather than picking one of the two in-house helpers, I am using the library method. It comes from the viewbinding artifact, so the build probably needs that dependency if it is not already present. That still needs a look. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind each layout and check that a missing id still throws with the resource name in the message.